Calling a deployed user contract through its Jthereum proxy fails on array arguments and on growable-array returns. A Uint[] or int[] argument is not encoded under a usable Solidity type. A GrowableArray<Uint> return does not come back as plain Uint values. Users need both to work, and the runtime integration tests should prove it against a real contract of the user's own.

Today, when TypeUtils.convertValueToWeb3JType meets a Java array, it builds a DynamicArray named after the raw Java component class. web3j then derives the ABI type name from something like com.u7.jthereum.types.Uint or int rather than uint256 or int32. The scalar mapping also points Uint at web3j's generic Uint and Int at the generic Int, not at the sized Uint256 and Int256. So I will map the component through convertClassToWeb3JTypeClass, and leave an inner array's own class alone, since its name already ends in []. I also remap Uint and Int to the generated 256-bit classes. On the return path, ProxyUtilities passes each web3j element straight into internalConvertReturnValueIntoTargetClassIfPossible, but a single return value gets unwrapped first. Elements should likewise go in as Type.getValue().

To test this I want a real user contract. LoopContract sits in the internal generate package, which compileAndDeploy() probably skips when it looks for the caller. I will move it to com.u7.jthereum and give it a main, a getValues view and a middle(Uint[]) function. The RuntimeIT test sets sourceRootDirectory2 to src/test/java and deploys it. It then checks three calls: getValues() prints as "[11, 12]", middle gives "6", and larger on {-4, -8} gives -4, which also covers negative int arrays. TranslatorIT needs its import updated.